When the list screen in StggActivity closes while its network request is still running, the request keeps going, and the result callbacks can still run against an activity that is already gone. Leaving the screen should stop that work, so the finished activity is not leaked or touched.

Right now StggActivity subscribes an anonymous Observer to the server call through safeSubscribe, and onSubscribe does nothing with the Disposable it is given. Nothing in the activity ever cancels the subscription. If the user backs out before the response comes in, the observer probably still holds a reference to the activity. The later callbacks may then update the adapter or views on a screen that is finished.

I'll keep the Disposable from onSubscribe in a field. Then I'll override onDestroy to dispose it, but only if it is non-null and not already disposed, and call super.onDestroy afterwards. The null check covers the case where the activity is destroyed before any request was started. A CompositeDisposable would scale better if the screen ever makes more requests, but there is only one subscription here, so a single field is enough. If the request is fired more than once, the field only holds the latest one, and the earlier calls may still need a look. A test should destroy the activity while a request is pending and check that the observer's callbacks never run afterwards.